The callback that a language install gets after extracting an archive is named as if it fired only on failure. In fact it fires on every completion, with a boolean result. That misleads anyone reading or implementing it. The naming should say "extraction finished", and the path parameter should be named as what it really is.

Today Language implements FailureListener, and FileExtractTask calls callback.onFailure(result) from its post-execute step no matter how extraction went. The interface comment already says it is told when extraction has finished, with result false only on failure. The method name contradicts that, and Language's own Javadoc for onFailure says "called after the extraction has finished". The task's constructor takes a parameter called url, but it stores it in archivePath. In Language, startExtractDownload passes a value called destDir, which is really the local archive file path built from installDir and the last segment of downloadUrl. I'm renaming the interface to OnExtractedListener and its method to onExtracted rather than adding a separate success callback, because callers only need one completion signal that carries the result.

The rename has to reach everywhere together. That means the interface itself, the field and constructor types in FileExtractTask, its call site, and the implements clause and override in Language. Any other implementers of the old interface probably exist and still need a look. While I'm in FileExtractTask, I'm also replacing the fully qualified TarArchiveInputStream, TarArchiveEntry and IOUtils references with imports. Since getNextTarEntry already returns a TarArchiveEntry, I'm dropping that cast. Behaviour should stay the same. A test should check that onExtracted is called with both true and false results, and that installing resets and onComplete fires in both cases.